In MovementPlanner, the array of values that the planner feeds to simulatePath as target speeds is named as if it held distances. The doc comment already says these are target speeds, and negative entries mean driving backwards. Anyone reading the candidate loop is misled about what the numbers mean. The name should match what the values are, with no change in behaviour.

The static array `distanceSteps` holds six values, from about -8 to about 8. In the candidate loop, each entry goes to simulatePath as a speed argument, paired with every offset in `headingOffsets` from the normalized bearing. The comment above the array says the values are passed as target speeds and that negative ones drive backwards. So the name is the only thing that is wrong. It suggests step lengths, which makes the signs and the near-integer magnitudes look odd. I'm renaming it to `targetSpeeds`. I'm leaving the comment alone and not changing the values, since the odd fractional magnitudes probably matter to the simulation.

The array is private to the class, so only its uses here need updating: the loop bound and the argument in the simulatePath call. I should still search the class for any other reference I might miss. Behaviour stays identical. The same six speeds are crossed with the same heading offsets, and `lookahead` is unchanged. Existing planning tests, if any, should produce the same candidate list. A rename needs no new test beyond that.